The view binding classes for the material storage screen and several other layouts will not compile. They implement a ViewBinding interface from a package the project doesn't use. They also look up view ids through `R.Id`, but the generated resource class exposes ids under lowercase `R.id`. Fix these bindings so the screens build again and bind their views as before.

Right now `ActivityMaterialStorageBinding` imports `binding.ViewBinding` and reads every id as `R.Id.something`: etNumber, etPrice, etRemark, etSpec, titleBar and tvName. Android's generated R class nests ids in a lowercase `id` class, so those references should fail to resolve. The interface the bindings are meant to implement is probably `androidx.viewbinding.ViewBinding`. `ViewFinder` under `binding` looks like a real project helper, and other bindings keep using it from there, so I leave that import alone. The exception is the item binding, which currently imports it from `viewbinding`. I'm not replacing the lookups with `findViewById` or changing the helper, because the fault is only in the names.

The same pattern shows up across the sibling bindings: item_material_storage_new, my purchase, user info and prodect purchase. Prodect purchase goes further, with `LayoutBinding` and custom `NeverNull`/`MaybeNull` annotations that need to become androidx's. The material storage file keeps `app.annotations`, and I'd still need to check that those resolve. The lookup order and the labelled `missingId` break stay as they are, so the first absent view is still the one reported. A test should inflate each layout and confirm every field binds. It should also remove one view and check that the exception names the earliest missing id.